The service-area test helper for opening the main screen on a given tab has its own copy of the launch, tab lookup and tap logic, and the homepage tests probably already have the same routine. Two copies can drift and make tests open tabs differently. Opening a tab by index should behave the same in every test area and be maintained in one place.

Right now Svc.tab enables taps through tapsEnabled. It builds MainActivity with Robolectric and calls setup. It then walks the decor view recursively with radioGroup to find the first RadioGroup, taps the child at the given index, waits once through Ui.waitFor and returns the activity. The doc comment maps the indices from 0 for home, through 2 for service, to 4 for mine. I believe com.beldenex.app.homepage.Home already offers a tab(int) that does the same job, though I still need to check that its steps and return type match. That includes enabling taps, the wait, and returning MainActivity.

So I'll have Svc.tab just return Home.tab(index) and drop the private radioGroup search. With that search gone, the RadioGroup import has no use and goes too, and the Home import comes in. The ViewGroup and View imports stay, since other helpers in the file probably use them. The signature and its index meaning stay as they are, so no callers change. The service tests that go through Svc.tab should still land on the right tab, and that is the real check. I also need to confirm that Home is reachable from this package and does not depend on Svc, so the two don't form a cycle.